The fragment news-list callback still takes the old `model.NewsItem` type. The loaders and response handlers now produce `news2.NewsListData` for a category's news page, so cached and network results no longer type-check against it. The callback should accept the news-list data the loaders actually deliver.

Today `FragmentResponseCallback.onResponseSuccess` takes a `model.NewsItem` plus an `isLoadFromCache` flag. It logs, then forwards only when the presenter's view exists and has a context. Around it, the pipeline has moved to the `news2` data classes. `NormalNewsResponseCallback` reads `NewsListResponse.getData()` as `NewsListData` and posts it through `NormalSuccessRunnable`. That runnable casts `value` to `NewsListData` before calling `onResponseSuccess`. `FragmentNewsRunnable` also gets `NewsListData` from `getNormalNewsCache` for the cached path. The callback's parameter is the one place still on the old model, so it has to change to `NewsListData`. I keep the same method name and boolean flag. I don't add an overload or convert from `NewsItem`, because nothing produces `NewsItem` any more.

The view/context guard and the log call stay as they are. Sibling callbacks get the same kind of swap: `NewsListResponseCallback` moves to `CategoryData` and `TopNewsPresenterCallback` to `ArticleListData`. The rest of the method body probably reads fields from `info`, and that still needs a look to confirm `NewsListData` exposes the same accessors. A test should check that both the cached path and the network path deliver a `NewsListData` to the view with the correct `isLoadFromCache` value. It should also check that nothing is delivered when the view or its context is null.